The miscellaneous DLL API class is hard to read and maintain. Response types are written out with full package names even where an import would do, every deserialization result carries a cast, and locals are named misleadingly: the raw request passed to RawRequest is called yearCode, and the guest-saving response is called dllBaseResponse. logout also stores its result in a variable only to return it on the next line. The class should be tidied so the code says what it means, with no change in behaviour: same endpoints, same request bodies, same return values.

This class wraps calls to the DLL service through ServiceCaller. The guest-saving method serializes a DllIdScanningRequest and sends it to the lower-cased method type. It deserializes the reply into a response written with its full package path, and returns getSuccess(). getNavigation, getData and the picture-list call do the same kind of round trip, and each one casts the result of GSerialization.deserialize to the expected type. RawRequest escapes backslashes and quotes, wraps the value in a small JSON object under the key RawRequest, and posts it to "action". logout builds a LOGOUT DllRequest and returns the boolean from ServiceCaller.logout through a temporary variable.

Nothing here is broken. The need is readability. The fully qualified DllIdScanningResponse appears three times in one method, and DllResponse is spelled out with its package path even though the class already uses the short name in its method signatures. The parameter name yearCode is plainly wrong for a general raw request. It suggests the method is tied to one kind of lookup, when it sends whatever string it is given. dllBaseResponse is also misleading, because the object is specifically an ID-scanning response.

I am going with the least invasive approach. I add an import for DllIdScanningResponse and use short names throughout. I rename yearCode and its escaped copy to request and escapedRequest, rename the response local, and return the logout result directly. I also drop the casts on deserialize. That last step depends on GSerialization.deserialize being generic over the class it is handed, which is probably the case, since the rest of the codebase is dropping the same kind of cast in the POS API. A bigger restructuring would be possible, for example folding the repeated serialize, call and deserialize pattern into one helper. I am leaving that out because it would change the shape of the API for callers, and the aim is a behaviour-neutral cleanup.

The casts need the most care. In the guest-saving method and in getData, responseClass is declared as a raw Class. If deserialize is declared as taking a Class<T> and returning T, a raw argument normally makes the call unchecked and its result is treated as Object, so assigning or returning it without a cast might not compile. I need to check the exact signature of deserialize. If it is a problem, I should give those locals a proper type parameter, or pass the class literal directly as getNavigation does. The same check applies to the picture-list method, whose return type is String[]. The RawRequest escaping stays exactly as it is. For a"b the body is still {"RawRequest": "a\"b"}, and a null input still ends up as the text null inside the quotes rather than JSON null. Only the names change.

Related files get the same kind of tidy-up so the codebase stays consistent. The POS API drops its cast and its return-via-temporary pattern. DllApi's misspelled deviceIdentifer field becomes deviceIdentifier. The register-post API returns its calls directly. The service discoverer uses the imported Log instead of android.util.Log. Anything that referenced the old field name or relied on the parameter name needs a quick search, although Java parameter names do not affect callers.

A test should pin down that behaviour is unchanged. RawRequest should produce the same JSON body for plain input, for input containing quotes and backslashes, and for null. The guest-saving method should still return the success flag from a deserialized response. getNavigation and getData should return correctly typed objects for a sample payload, and logout should pass through whatever ServiceCaller.logout returns. Beyond those tests, the main check is that everything compiles with the casts gone.